The build prep step writes an R class for each library package that comes from an AAR dependency. It never writes one for the app's own packages. Some of the app's own packages have no committed R class, so code in those packages that refers to the app's own resources (from src/main/res) has nothing to compile against. I want the prep step to accept, after the project and build folders, a list of the app's own package names. It should generate an R class for each of those packages, holding exactly the resources the app itself declares.

Today the program takes the project folder and the target folder and explodes the AARs onto the class paths. It links everything with aapt v1, then groups the merged R entries by library package into byPackage and calls writeR once per library package under generated-sources/aapt. The map `merged` holds every linked resource line keyed by "type name". The app's own packages are never written, so a package whose R class is not committed cannot see its resources. Any further command-line arguments are currently ignored, because `link` only receives `libs`.

The simplest route is to reuse the existing link result. Each own package gets an R class built from `merged`, filtered to the keys the app declares itself. The app could instead get every merged entry, but that would mix library resources into the app's R and differ from what a real Android build gives. So I need the set of "type name" keys that src/main/res declares. I walk that folder and take the directory prefix before the first "-" so that qualifiers like values-fr or drawable-hdpi fold together. A non-values directory contributes its type plus the file name with the extension stripped. Values files need parsing, and a regex over the common element names plus the `<item type=... name=...>` form is enough for this build. string-array has to map to "array", and dots in names become underscores, the way aapt names style fields. A resource the app declares that aapt did not emit under the same key is simply skipped. A regex is fragile, but it avoids pulling an XML parser into a single-file program for this narrow job.

A few edge cases stand out. Nine-patch files such as foo.9.png should strip to "foo", which the greedy `\..*$` handles. Styleable entries (declare-styleable) are not matched, so they will not appear in the own R. That is probably acceptable for now, but it is worth a look. If src/main/res is missing, Files.walk will throw, which is also worth a check. The ordering comes from the TreeSet.

The exec-maven-plugin configuration in the pom still needs to pass the own package names as arguments after the project and target folders. A test should check three things. An own package's generated R contains a string declared in values, a drawable from a qualified folder, and a styled name with dots turned to underscores. It should not contain a resource that only a library declares.